Types that hold a config and hand their option reads on to it (ConfigurableOptions, OptionsHolder, Camera2Config, StreamSharingOptions) are not themselves a ConfigReader. So they cannot be passed where a config is expected, even though they read options exactly like one. Every config holder should be usable as a config directly.

Today ConfigReader declares only the three abstract reads: getOption, getOptionOrDefault and hasOption. ConfigProviderFactory implements it. ConfigurableOptions declares getConfig returning a ConfigReader and repeats the same three methods as delegating defaults, but it does not extend ConfigReader. The holders therefore have the right methods but the wrong type. I move the bare read-only contract into a new base interface. ConfigReader then extends it, declares getConfig returning that base type, and overrides the three reads to delegate. ConfigurableOptions shrinks to an empty extension of ConfigReader, and OptionsHolder and ConfigProvider3 extend ConfigReader directly.

ConfigProviderFactory is still a ConfigReader, so it now needs a getConfig, which returns itself. That is safe only because it keeps its own overrides of the reads. Without them, the defaults would call back into themselves without end. Camera2Config holds the base type. A test should check that a wrapper around a factory returns the factory's values, that getOption on a missing key still throws IllegalArgumentException, that getOptionOrDefault returns the default, and that the factory's getConfig is itself.